On the book mall "find" page, pulling down to refresh does not show fresh content. The spinner goes away, but the rows keep showing the old books even when the server now returns different data, such as a renamed title. After a pull, the page should display the list the server just sent, so users can trust that a refresh brings in current titles.

Today the refresh callback in BookMallFindFragment does its work only when the reply has status 1 and non-null data. It clears bookMallFindDetails in place, refills it from response.data.list and calls adapter.notifyDataSetChanged(). The adapter seems to render from its own data holders, which are built from the details list through getItems(...) when the page first loads. That means it never sees the refilled list, and the notify only redraws the stale holders. The fix is to rebuild the rows when the reply succeeds. I call adapter.clearDataHolders(false) and then adapter.addDataHolders(getItems(bookMallFindDetails)). I keep the in-place clear and addAll so bookMallFindDetails stays the same list object, because other code may hold a reference to it. The guard stays as it is, so a failed reply or one with null data still leaves the current rows alone. I still need to check what the false flag to clearDataHolders does, probably whether it notifies right away.

The test hosts the fragment and waits for "星河剑主" to show. It then renames that book on the fake server, sets the SwipeRefreshLayout to refreshing and calls onRefresh(). After it waits for refreshing to end, it asserts that the list shows "星河剑主(修订)". That pins down that the visible rows change, not just the backing data.